In XamDataChartImplementation, the minimum bound decimalMinimumValueAsDouble is written as a long hand-typed literal, while the maximum is written as Double.MAX_VALUE. Readers cannot easily see that the two bounds are exact mirrors, and the doc comment has to explain it. The minimum should be stated so that the symmetry is obvious in the code itself.

Today decimalMinimumValueAsDouble is the literal -1.7976931348623157E+308, and decimalMaximumValueAsDouble is Double.MAX_VALUE. The literal equals the negated maximum, but a reader has to trust the comment or count digits to know that. A stray digit in such a literal would go unnoticed. I will write the minimum as -Double.MAX_VALUE. Then the pairing is plain from the code, and the comment line that spells out the negation can go. The first comment sentence stays, since it still describes the range the two fields span.

The value does not change: both forms are the same double, so callers see no difference. I considered Double.MIN_VALUE, but that is the smallest positive double, not the most negative one, so it would be wrong here. Both fields stay public static and non-final, as they are today. A small test should pin down that the minimum equals the negated maximum and that both are finite.